In the recharge dialog, two things go wrong. For payment method "5", the amount in cents sometimes comes out one cent short, because values like 0.29 × 100 truncate downward. Pressing the quick-add amount buttons also corrupts the entered amount: the stored input string grows with each press instead of holding the value on screen. Both the charged amount and the recorded amount need to match what the user sees.

For paymentId "5", `rechargeMoney*100` is cast straight to int. A double like 0.29*100 evaluates to roughly 28.999…, so the cast drops it to 28 cents. Wrapping the product in `Math.round` gives the nearest whole cent, which is what the amount actually means. Since `Math.round(double)` returns a long, the int cast stays. A recharge amount will never get near the int limit, so no extra guard is needed there. A test should check values such as 0.29, 1.15 and 19.99 and expect exactly 29, 115 and 1999.

In the quick-add handler, the code updates `tvInputView1` or `tvInputView2` to the new total and then appends that full text to `mInputString1` or `mInputString2`. A second press therefore gives something like "1020.0" instead of "20.0". Clearing the builder and then appending would work, but replacing its whole contents with the displayed text is one call and states the intent. The builders should be kept in sync with their text views. A test should press a quick-add button twice and confirm the builder equals the view text.